The inventory purchase receipt, like the adjust, return and check receipts, builds its image by calling the printer base class's old bitmap method directly. It should instead use the same rendering entry point as the newer stock receipt renderers, so every receipt goes through one path. The quantity lines spell out the full package path of the number formatter at every call, which is hard to read. The printed text must stay the same: stock, purchased quantity, and the new total, each with two decimals.

Today the static `render` factory on `InventoryPurchaseReceipt` builds the receipt object and returns `r.createBitmap()`. The newer stock summary renderer returns the result of `render()` on the same `ReceiptPrinter2` base. So this receipt should call `r.render()` as well. That keeps the public static signature unchanged for callers and only moves which base method does the work. The adjust, return and check receipts need the same one-line switch. Whether `createBitmap` stays on the base class as a helper, and whether anything else still calls it, still needs a look.

The quantity lines are long because the simple name `FormatUtils` already means `app.util.FormatUtils`, which this file imports. Each call to the helpers version therefore has to be written out as `app.ui.helpers.FormatUtils.formatNumberDigits`. One option is to switch to the util class, which now has a `formatNumberDigits` that forwards to the helpers one. I prefer a static import of `formatNumberDigits` from `app.ui.helpers.FormatUtils`. It keeps the call going straight to the helpers version, it doesn't touch the existing import, and it lets each call read simply as `formatNumberDigits(x, 2)`. I'll check that `ReceiptPrinter2` doesn't declare its own `formatNumberDigits`, because an inherited member would win over the static import.

The arithmetic stays exactly as it is. The stock value comes from `getAnalysis().getQty()` and the purchased quantity is added to it, so the comment's example still holds: 10 plus 5 prints 15.00. A test should render a purchase with stock 10 and quantity 5 and check the three lines: the stock, purchase and total labels followed by 10.00, 5.00 and 15.00. It should also check that the static factory still returns a non-null bitmap.